The call class's fields have single-letter names such as y, g, K and M. This makes the listener, the stats task and the tests hard to read and easy to get wrong. The fields should have descriptive names, for example for the remote track, room token and restart flags, and the behaviour must stay exactly the same.

In CallVideoTrackListener, the first remote track that is not a screen capture is stored in the call's field y, and storing it triggers onRemoteStream. Screen captures, and any track that arrives once y is already set, go to onVideoTrackAdded. The field's doc comment already describes y as the "first remote track that is not a screen capture", so I am renaming it to remoteTrack. The other fields get names taken from their doc comments or their use: g becomes roomToken, K restartNeeded, L restartSuppressed, M clientIp, G zeroBitrateCount, u client, t context, and e() restartMedia.

This is a rename only. I will not reorder or restructure the branching, because the null check, the screen-capture check and the listener null guards must keep their current order. Every reference has to move together: the listener and its comment, CallStatsTask, RoomTest and CallOverRoomTest, and probably other call sites I still need to check. The existing tests should keep passing with only the field names in their assertions changed. One of them pins that a screen share from a third participant does not become remoteTrack, while the other party's camera track does.